The Wi‑Fi hotspot manager misbehaves in several ways. It misreads the state the hotspot reports, so it says the hotspot is on while it is shutting down and off while it is starting. When a caller passes an SSID and password, they are ignored and the defaults are used instead. The password is hard-coded rather than read from the user's preferences. Connected-client discovery treats the header row as a client. Stopping the status poll leaves stale state behind. The LL presence service is never created. The hotspot should report its real state, use the credentials it was given, and list only real peers.

Right now, `getWifiApState` maps the raw integer from the platform to `ApModeStatus` by matching 0 through 4. The values the framework actually returns for the access-point state are 10 through 14, in the order disabling, disabled, enabling, enabled, failed. So every real reading lands in the default branch and comes back as `AP_STATE_FAILED`. I'll remap the cases to 10–14 and keep the same order. On top of that, `isApEnabled` treats `AP_STATE_DISABLING` as "enabled". That is plainly a typo for `AP_STATE_ENABLING`. A hotspot that is starting up should count as on, and one that is shutting down should not.

The credential handling in `setWifiApEnabled` has its condition inverted. It copies the caller's ssid and password only when both are empty, and in every other case it falls back to defaults. I'll flip the condition so the caller's values are used exactly when both have length. The method also builds the `WifiConfiguration` from the raw parameters instead of the fields it just resolved, so even a correct branch would be ignored. I'll use `this.ssid` and `this.passwd` there. For the fallback password, and in the constructor, I'll read `apPassword` from `mPreferences` and keep "12345678" as the default when no preference exists. That lets the user change the password without touching code. I'm assuming `mPreferences` is available from `BaseModule` at construction time. I should check that it is initialised before this constructor body runs.

The second configuration, built afterwards so the device can connect to its own hotspot, passes SSID and key unquoted. Client-side configs expect both wrapped in double quotes, so I'll quote them there. I'm leaving the hotspot-creation config unquoted, because that one goes through the reflective AP setup path, which takes plain strings.

The client scan reads a table of connected devices line by line, splitting on runs of spaces. Its first line is a column header, and it currently gets parsed like a client row. Depending on the filter that follows, the header could be added to `connectedIP` or at least wastes a pass. I'll read and discard one line before the loop. The reader is also never closed, so I'll close it after the loop. Ideally that would go in a finally block. For now, closing it inside the try matches the existing style, and the catch already swallows errors.

In the polling toggle, cancelling `scheduledFuture` without clearing it means a later start may see a non-null, cancelled future and skip rescheduling. Depending on how the start path checks it, that could also double-cancel. Setting it to null after cancel keeps the null check meaningful.

Finally, `llService` is never assigned in the constructor. I'll create a `DefaultApLLService` with the built presence and a new `LLPresenceDiscoverer`, and add the import. Other methods that touch `llService` should then stop hitting null.

Tests should pin down the following. Raw states 10 to 14 map to the five enum values in order, and anything else maps to failed. `isApEnabled` is true for enabling and enabled only. A non-empty ssid/password pair reaches the configuration unchanged, while empty input yields the generated name and the stored preference password. The client-facing config has quoted SSID and key. A header line in the client table is never reported as an IP.